The shared card-drag helper in the app registry is stored under the field name `stackRules`. The object is really a `CardDragger`: it starts, moves, drops and cancels drags. It does not decide stacking rules. The registry also has a separate `rules` object, so the name keeps sending readers to the wrong place when they trace touch handling, dealing or solver replays. The field should have a name that says it is the dragger. Every caller in the app and the tests should use that name, and game behaviour should stay exactly as it is.

The registry declares `public static CardDragger stackRules = new CardDragger();`. Every drag in the game goes through that field. In the activity's touch handler, a secondary pointer checks `hasCards()` and calls `cancelDrag()`. Move and up events are only handled while `hasCards()` is true. Touch-down starts a drag with `startStackDrag` when `game.canPick` allows it. Moving checks `isTouching` and then calls `moveDrag`. On release the code looks for the pile that overlaps `firstCard()` most, then either calls `drop` on it or cancels. The tap-to-move path calls `clear()`, `startStackDrag` and `drop` on the chosen target. The cleanup path near line 984 cancels any live drag before `clearSelection()`.

The trouble is only the name. A reader who sees `stackRules.drop(pile)` expects rule checks. What actually runs is drag-state handling on a `CardDragger`. Meanwhile `Dealer` resets a different object through `AppRegistry.rules.reset()` right next to the `stackRules.clear()` call. Having both `rules` and `stackRules` next to each other suggests they are related, and they are not. The name should describe the type and its role.

I am choosing a plain rename of the public static field. I considered keeping `stackRules` and adding a second field or a getter for the same instance. Two static references to one mutable object invite someone to reassign one and not the other. A getter would also change the access style used everywhere else in this registry, which reaches fields directly, such as `AppRegistry.game`, `AppRegistry.animations` and `AppRegistry.soundEffects`. A straight rename stays in that style and leaves one source of truth.

The rename touches every call site. In the activity those are the touch-dispatch, down, move, up and cleanup paths. Outside it, `GameSetupRunnable` replays a wand move with `clear`, `startSingleDrag` and `drop`, and `Dealer` clears drag state when a new game starts. Two tests use the field as well. `SolverTest` replays solver moves through `clear`/`startStackDrag`/`drop`, and `AppStartTest` clears drag state before launching. They need the new name or they will not compile. Because the field is public static, I still need to check for any reflection or string-based lookup of the old name, and for a saved-state or proguard rule that mentions it. I don't expect any, but a leftover reference would only fail at runtime.

The risk is low because no call changes arguments or order, and the instance is still created once at class load. The comment in the tap path says "reset clears the drag" while the call is `clear()`. That comment is unrelated to this rename, so I'll leave it alone rather than widen the change. The Chinese comments describe behaviour, not the field name, so they stay correct.

For verification, the main check is that the project and tests compile with no remaining `stackRules` references. Beyond that, the existing tests should pass unchanged in meaning. `SolverTest` shows that replayed drags still drop cards on the expected piles. `AppStartTest` shows that clearing drag state before startup still works. A manual pass over a drag-drop, a cancelled drag, a two-finger interruption and a tap-to-move would confirm that the touch paths behave as before.